When a player enters a wrong SMS code during phone login or phone registration, the "验证码错误" error is shown, but nothing checks what happens to the send-code button afterwards. A player who mistypes needs to see the countdown keep running and then get a "重新发送" option, so they can ask for a fresh code instead of being stuck. The wanted outcome: after a wrong code in either flow, the send-code button stays disabled while its countdown runs and, once the countdown ends, reads "重新发送" and is enabled again.

The phoneLogin test sends a code and then types the right one, so the wrong-code path in the phone login dialog is never exercised. The registration wrong-code test types "000000" without ever pressing st_sendCode. That means no countdown is running when the error arrives, and the test says nothing about the button. The point where the countdown could break, a code already sent followed by a failed attempt, is not covered in either dialog. What the dialogs' error handlers currently do to the button and its timer still needs a look. I suspect the failure path cancels or resets the countdown, or leaves the button in a state it never leaves.

I'll make both tests follow the real sequence. First send the code and wait until SdkServer.smsCode has one. Then enter a wrong code and submit. The wrong code must never equal the real one by chance, so I pick "111111" if the server happened to issue "000000", and "000000" otherwise. In phone login, typing the correct code later logs the player in without a click, so entering the code probably submits by itself. The explicit click on st_phoneLogin then makes a second request. So I wait until requestCount for action=phoneLogin reaches 2 and the latest toast is "验证码错误", so the check doesn't run while a request is still in flight. After that, the correct code must still log in, which shows the failed attempt left the dialog usable.

One shared helper covers both dialogs. Right after the error, the button must still be disabled. Then I advance the main looper by 60 seconds and expect the text "重新发送" with the button enabled. That fixes both the countdown continuing through the error and the state it ends in. For registration I also keep the existing checks: no player logged in and the dialog still showing.